The email detail screen's layout cannot receive the inbox view model, so its views cannot bind to the message state that the inbox screens already share. The detail screen's data binding should accept an InboxViewModel, nullable, set through the usual binding variable mechanism.

Right now the abstract ActivityEmailDetailBinding only exposes its view fields: the back, unread, reminder, block and reply buttons, the sender text, the attachments container and the message WebView. The implementation's setVariable has nothing to set, so it returns false for every id. The detail layout therefore has no way to reference the view model, and anything it shows has to be pushed in by hand from the activity.

I want the layout to declare a viewmodel variable of type InboxViewModel, which is the view model the inbox and personal hub screens now use. Following the generated binding pattern, the base class holds a protected @Bindable mViewmodel, a nullable getter, and an abstract setViewmodel. The Impl overrides setViewmodel to store the value and call notifyPropertyChanged with the variable's id, and setVariable routes id 4 to it. Null has to be allowed, because the activity may clear it. A test should check that setVariable with id 4 stores the model and returns true, and that other ids still return false.